The upload services and a few activities are full of explicit casts on list lookups. Examples are casting the result of mFilePathList.get(...) to String, or casting entries from getList() and upload_part_list to their ListBean type, even where the element type already appears to be known. These casts make long lines even harder to read and hide what the code actually does. The aim is to remove the redundant casts so the code reads as plain typed access. Upload requests, the shared Constants fields and the phone-code lookup must behave exactly as before.

In the upload service, the callback that handles the head-URL response stores the current file path on the DataBean and copies the first list entry's upload id and part number into Constants.id1 and Constants.id2. The part-upload method builds the upload_id and part_now form bodies from upload_part_list at index uploadSuccessPart. Every one of these lookups carries an explicit cast: to String for the file path, and to the fully qualified com.business.zhi20.bean.UploadHeadUrlInfo.ListBean for the list entries. The casts add noise, and the fully qualified name makes already long lines worse.

Removing the casts is only correct if the containers are properly parameterized. I need to confirm three things: that mFilePathList is declared as a list of String, that UploadHeadUrlInfo.getList() returns a list of ListBean, and that upload_part_list is declared with ListBean elements. If the callback assigns getList() straight into upload_part_list, their element types must agree. If any of these turns out to be a raw type, the cleanup includes adding the type parameter rather than leaving the cast. Suppressing an unchecked warning would not be enough. I prefer removing the casts over adding local variables, because the goal here is readability and not restructuring.

The same pattern exists in the second upload service and in the activity that matches the locale country against InternationalCodeInfo list entries. Those get the same treatment so the codebase stays consistent. Other call sites probably have the same pattern and still need a look. I leave the existing behaviour alone: get(0) still throws on an empty list, Integer.valueOf on the size text still throws for values above 2147483647, and the index into upload_part_list still assumes at least part_num entries. Those issues are outside this cleanup.

Since this is a typing change, the main check is that everything compiles without new unchecked warnings. A test should cover two cases. For a head-URL response with several list entries, Constants.id1 and id2 must come from entry zero, and each part upload must send the upload id and part number of the matching entry. For the phone-code lookup, the label must still take the last matching country's code.